The food item classes, MilkIcon among them, each use their own names for the same shared FoodItem state: the position, the enable flag, the drag and fall flags, and the matrix hook. They no longer line up with FoodItem's single set of member names. MilkIcon should use those shared names so it builds and behaves like the other items.

MilkIcon's setup sets isDrink and writes its anchor to centerX and centerY, at 50, 50 near the middle of its paths, with setLength(41.5f). Its draw adds the translucent 0x32000000 backdrop only when !isDragged && !isFalling. It overrides transform(Matrix), calling super.transform before moving body, shadow, panel and the other paths. The sibling classes (StarItem, GrapesItem, PlateSprite, Peach, Carrot, GlassItem) move to one vocabulary: init, name, touchEnabled, x, y, icon, radius and applyMatrix. MilkIcon has to follow, or its @Override no longer matches a base method and its field writes point at members that are not the shared ones.

I rename the uses in each subclass rather than keep alias fields in FoodItem. Aliases would leave two copies of position and flag state that could drift apart. The backdrop must keep its meaning: it shows only when the item is neither touched nor locked. I still need to confirm that touched and locked really match the old drag and fall states. isDrink becomes touchEnabled = true. Any code that read isDrink for drink-specific logic still needs a look. A test should check that x and y start at 50, that applyMatrix moves the base state and every path together, and that the backdrop draws only when the item is idle.